In the adapter that binds the "more Nova devices" list, the variable names in the item binding code are misleading. The device's model/mode string is held in a variable called `defaultName`. That is easy to confuse with the adapter's `mDefaultName` prefix used for unnamed devices. The chosen icon resource sits in an unclear variable called `resel`. I'd like these locals renamed so they say what they hold. Behaviour must not change: the same icons, fallback names and click handling as today. The point is to make the code easier to read and review.

When a row is bound, the code reads three values from `mxpInfo`: `getMode()`, `getSerialNum()` and `getLocation()`. It passes the mode and serial to `Utils.getProductType` and switches on the result ("mw3", "mw5", "mw5s", "nova", or the default). Each case picks a normal or a trouble mipmap, depending on whether `getStatus()==1`. That choice goes through `holder.ivNovaMoreIcon.setImageResource`. Further down, an empty alias is replaced with `mDefaultName` plus the last up-to-four characters of the serial.

The trouble is purely in naming. The result of `getMode()` is stored in `defaultName`, yet it is not a default name at all. It is the device mode fed to product-type detection. A few lines below, the field `mDefaultName` really is the default-name prefix, so a reader can easily think the two are related, or misuse one for the other. `resel` also doesn't say that it holds a drawable resource id.

I'll rename `defaultName` to `mode`, matching its getter, and `resel` to `iconRes`, which states what it holds. I'm keeping the method's structure as it is. I could fold the repeated `getStatus()==1` ternary into a helper, or map product types to icon pairs. Either would mix behavioural risk into what should be a pure rename, so I'm not doing that here. Both variables are locals inside this method, so no other file or caller needs to change. I only need to update every use within the method: the `getProductType` argument, the five switch assignments and the `setImageResource` call. I'll make sure `mode` doesn't shadow any existing field or local in the method, which probably it doesn't, but I'll check.

Since nothing changes in behaviour, a test only needs to confirm that binding still gives the same results. For each product type and status, the same icon should be chosen, and unknown types should fall back to the unknown pair. An empty alias with a serial like "AB12345678" should still display `mDefaultName` followed by "5678", and a serial shorter than four characters should still be shown whole. A successful compile catches any use I missed.